The LUW Java stored procedure services class does not fit the DTP-based routine model the rest of dbservices is moving to. It can only be set up together with a connection, and it hands its routine to the Java SP getters without matching their DB2-specific constructors. It should accept a plain DTP Routine for setup on its own, like the other services, and its get path should still compile and work.

Today ServicesForLUWJavaSP only offers setup(ConnectionInfo, Routine). There is no single-argument setup that takes a generic org.eclipse.datatools.modelbase.sql.routines.Routine, which the other services in this migration now provide. The matching class in the luw package, for example, declares setup(Routine) and sets the routine before any other call. In the get path, myRoutine is a plain Routine, but JavaSPLUWGetter and JavaSPUNOGetter are passed it directly. Those getters probably still declare a DB2Routine parameter, so that call doesn't line up.

I'll add setup(Routine) that just calls setRoutine, the same as the Java UDF services. In the 8.2-or-later branch and the older branch I'll cast myRoutine to DB2Routine, which means importing that type. The other option is widening both getter constructors, which is a bigger change I'd rather not make here. The cast fails at runtime if a non-DB2 routine reaches this path, so a test should check that a DB2Routine set through setup(Routine) is handed to both getters unchanged.